When a link opens an activity, any flags already on the intent are wiped, so a caller asking to reorder an existing screen to the front instead gets everything above it cleared. Preserve caller-set flags and honor a reorder-to-front request, while still launching safely from any context.

Right now, just before startActivity, the code calls setFlags with NEW_TASK | CLEAR_TOP on outIntent. setFlags overwrites, so anything an earlier step or a caller put on the intent is lost. The worst case is FLAG_ACTIVITY_REORDER_TO_FRONT: the caller wants an existing instance brought forward with its back stack intact, but CLEAR_TOP finishes whatever sits above it. Those two flags also work against each other. When both are present, Android probably lets CLEAR_TOP take precedence, so re-adding CLEAR_TOP would still defeat the request.

So I'll switch to addFlags. NEW_TASK is always needed, because this may run with a non-Activity context. CLEAR_TOP gets added only when the reorder bit is absent. I'll update the comment to match. A test should check three things: an intent carrying REORDER_TO_FRONT reaches startActivity without CLEAR_TOP, a plain intent still gets both NEW_TASK and CLEAR_TOP, and unrelated flags set earlier survive.